The WeChat bind-phone V2 screen keeps two key behaviours inside anonymous lambdas: finishing the login once a profile arrives, and flipping the agreement toggle when the close view is tapped. They have no name, so nothing else can call them or test them on their own. The older bind-phone screen and other account screens are being reorganised the same way. I want both behaviours in named, reusable callbacks that can be reached statically. What the user sees must stay exactly the same.

Today, in the setup that gets `bindPhoneViewModel`, an inline `Observer<UserProfile>` handles every profile emitted by `getUserProfileLiveData()`. It calls `AccountLoginHelper.onLoginSuccess` with the profile's mobile, or an empty string when that is null, posts `BindWeChatSuccessEvent` on EventBus, and calls `finish()`. In the ShanYan page setup, a lambda on the `R.id.close` view inverts `isSelected` on the `toggleView` image. The bind button reads that selected state as agreement acceptance. The observer captures the activity implicitly, and neither piece of logic can be reached from outside.

I will move each body into a `@JvmStatic` function on the companion object. `onBindProfileLoaded` takes the activity and profile. `onShanYanToggleClick` takes the toggle, the activity and the clicked view. The call sites then pass small named wrappers, `WechatBindPhoneV2ProfileObserver(this)` and `WechatBindPhoneV2ClickListener(toggleView, this)`, which forward to those functions. These wrapper classes still have to be written. This matches what I am doing in the non-V2 `WechatBindPhoneActivity` and `ForgetPasswordTipsActivity`, so the account screens share one pattern. Making the functions static on the companion, not private members, lets Java-side or generated wrappers call them without reflection. The click function ignores the activity and view for now. I keep them in the signature so every listener wrapper has the same shape.

Behaviour must not drift. The null mobile must still become `""`. The event must still be posted before `finish()`. The observer is still registered against this lifecycle owner, so a wrapper holding the activity probably does not outlive it, but that is worth checking. Tests should check that `onBindProfileLoaded` logs in with the right phone, including the null case, posts exactly one `BindWeChatSuccessEvent`, and finishes the activity. Tests should also check that two calls to `onShanYanToggleClick` return the toggle to its starting state.